Nearly every screen in the app stores its server endpoint in a constant named LOGIN_URL, even when it fetches games, profiles, history or transactions. This misleads anyone reading the code. Each endpoint constant should be named for what it actually calls, with behaviour unchanged.

In view_played_games, Corefunction posts to a constant called LOGIN_URL, but that URL points at games.php and the request loads the list of played games. The same copied name shows up across the project: the games, profile, history and transaction_details fragments, PlayedGameDetails, withdrawal_money and user_block_unblock all use it. In withdrawal_money and user_block_unblock, a KEY_PASSWORD constant actually holds the "type" parameter. I'm renaming in place rather than moving the URLs into a shared constants class. That keeps the change purely cosmetic, and each screen keeps its own host. Here the constant becomes GAMES_URL, which matches the games fragment.

The constant is public static, so other code could refer to view_played_games.LOGIN_URL. I still need to search the project for outside uses of each renamed field, though the compiler will catch a missed one. There is no behaviour to test. The URL strings and request parameters must stay exactly the same, and the build must compile.